Withdrawing from the account balance has three problems. Entering 0 shows a toast that says "请勿输入正确金额" ("do not enter a correct amount"), which is garbled. After a successful withdrawal, the new balance that is broadcast to other screens is still the old, pre-withdrawal balance. Leaving the balance screen on success also skips its normal back-navigation path. The toast should read correctly, other screens should get the balance left after the withdrawal, and the screen should close the same way the back button closes it.

The zero-amount branch in the withdraw click handler shows "请勿输入正确金额", which tells the user not to enter a correct amount. The intended message is "请输入正确金额". In the TakeCashBean success callback, acctBalance is set straight from buyerDetail.getAcctBal(). That value comes from the last balance query, and the comment above the line says so. The "NEWACCT" broadcast therefore sends a balance that ignores the withdrawal the user just made. The server's response gives no new balance, so I compute it locally: getAcctBal() minus cashAmount, both as BigDecimal so there is no floating-point drift. cashAmount has already been checked as non-empty, not "0", and not above totalBalance, so new BigDecimal(cashAmount) should parse. I should still check that the field still holds what was submitted when the callback fires.

The callback currently ends with finish(). I am replacing that with onBackPressed() so any back-path logic this activity or BaseActivity has also runs after a success. That only helps if those overrides finish the activity and do not call super.onBackPressed() as well as finishing themselves. MessageActivity is dropping such a double call for this reason. I need to confirm this activity's own back handling before relying on it. A test should withdraw a known amount from a known balance and assert that the NEWACCT extra "acctBal" equals the difference. It should also assert that the activity finishes and starts AccBalanceTixianOkActivity, and that entering 0 shows the corrected toast.